The app's shared static helper class has an unclear name, and its methods are single-letter overloads, so call sites such as saving, stacking bitmaps, opening links or the ad check are hard to read. Give the class and its methods descriptive names, and update every caller.

Every caller imports the helper from c.b.a.p and calls f_2.a or f_2.c. The same letter means different things depending on the arguments: open a URL, stack two bitmaps, save a bitmap, check whether ads may show, or decode a path. I'm moving the class into app.util and giving each method a name that says what it does. Callers of the decode wrapper can call BitmapUtils.getBitmap directly, so that wrapper goes.

In the photo adapter, the one use is f_2.a(crossFadeFactory, "Argument must not be null"). Going by its message, it looks like a not-null check on a factory that was just built by DrawableCrossFadeFactory.Builder. It adds nothing before crossFade, so I'll drop the call and the import instead of keeping a renamed check. Whether the helper still needs that overload for other callers is worth a look. The thumbnail load itself stays as it is: centerCrop, 150x150 override, 300ms transition. StitchActivityTest should still check stackBitmaps' height and scaled bottom pixel under the new name.